RenewalSequenceInfoDialog overrides lifecycle and accessor methods under opaque names (G0, G1, d0) instead of the standard DialogFragment ones. This makes the sizing and transparency code hard to follow and keeps it from lining up with the framework API. The overrides should use the real DialogFragment names.

Today the dialog overrides G0 and calls super.G0(), fetches the dialog via G1(), and overrides d0(Bundle), which only delegates to super. From the body, G0 is clearly onStart: it sizes the window to 300sp by 200sp using applyDimension with COMPLEX_UNIT_SP, and sets a transparent background when the dialog is non-null. G1 returns the possibly-null dialog, so it is getDialog(). d0 takes a saved-instance Bundle and matches onActivityCreated. The sibling dialog fragments map the same names the same way, so I'm renaming consistently rather than inventing a different mapping.

The behaviour stays the same: the width and height math, the null check on the dialog, and the d0/onActivityCreated pass-through are all unchanged. Only the names change, plus the comment that mentions G1(). Renaming alone is enough. Sibling dialogs also need their D1, I1 and k() calls changed to dismiss, onCreateDialog and getActivity. A check should confirm the dialog still opens at the 300sp by 200sp size with a transparent background.